In the Atomic MIDlet, the callback parameters are still named with generic placeholders (arg0), so destroyApp and itemStateChanged are harder to read, and the player-count logic compares a field against an anonymous name. The parameters should carry descriptive names that match the project's a-prefix convention. Behaviour must stay exactly as it is.

Today destroyApp takes a boolean named arg0 and only calls notifyDestroyed, ignoring the flag. itemStateChanged takes an Item named arg0 and compares it against iHumanPlayers and iComputerPlayers to decide which gauge changed. It then keeps the combined count below 4 by nudging the other gauge, using the cached iNumHumanPlayers and iNumComputerPlayers. The members use an i prefix, so I give parameters an a prefix. aUnconditional matches the meaning of the MIDlet lifecycle flag, and aItem describes the changed form item.

This is a pure rename. Parameter names are not part of the overridden signatures, so the MIDlet and ItemStateListener contracts still match, and callers need no change. I have to replace every use of arg0 in itemStateChanged, both the first branch and the else-if branch. A missed one would fail to compile rather than change behaviour quietly. No new tests are needed. Any existing check that changing one gauge adjusts the other should still pass unchanged.